The haptic pattern types reach ExtendedMessageCodec and NoOpSensorSink under second names. The two enums appear as DecoderKind and CodecKind, the control point as HapticCurvePoint, and the pattern as HapticPattern, with IOSHapticPattern only an alias. Reading the codec means translating names back and forth. Each of these types should have one name, the IOS-prefixed one, used everywhere, so the codec reads directly against the API.

Right now this file declares the pattern class as HapticPattern. It then adds four typealiases: DecoderKind for IOSHapticEventType, CodecKind for IOSHapticDynamicParameterId, HapticCurvePoint for IOSHapticParameterCurveControlPoint, and IOSHapticPattern pointing back at HapticPattern. ExtendedMessageCodec matches and rebuilds values under the alias names, and its comments call the superclass o_2 and the methods p and g. So the reader has to map every alias to a real type before they can see which tag belongs to which type. The header comment even exists mainly to explain that mapping. I'll rename the data class to IOSHapticPattern, fix its fromList return type and constructor call, delete all four aliases, and shorten the header. I won't keep the aliases as deprecated shims, because they add nothing but indirection.

With the aliases gone, every use has to move to the real names. That covers the readValueOfType and writeValue branches in ExtendedMessageCodec, the import and playPattern signature in NoOpSensorSink, and probably other callers that I still need to search for. HealthDataCodec gets the same cleanup for its EnumValueOne, EnumValueTwo and EnumValueThree names and the p and g references in its comments. The tags 129 to 134 must stay paired the same way. A round-trip test should encode each of the six types, including a pattern that nests events and curves, and check that it decodes to an equal value under the same tag.